Code that reads and writes observable fields, such as a component's quantity and band selection or the search filter count, calls them through the unclear one-letter accessors `a()` and `b(...)`. These should be replaced with the standard readable get/set calls. That makes the code easier to follow and maintain, and less error-prone.

In the gift sets fragment, the old selected quantity is summed by calling `component.quantity.a()` for each component of the non-band groups. `checkForBandsSelection` filters groups whose type matches resource string "10420" and checks `component.bandSelected.a()`. The same opaque `a()`/`b()` pattern turns up elsewhere: `resetCyoGroupSelections` in the product repository, the filter reset in the search results fragment, and the property-changed callback in the search collectors job. These fields are probably observable fields, whose normal accessors are `get()` and `set(...)`. The one-letter names hide what each call does.

I'll switch every read to `get()` and every write to `set(...)` without changing any logic. The band check still returns true when no band components exist, and the reset still writes 0 and false. Other files using the same accessors probably need the same update, and that still needs a look. A test should confirm that the summed quantity and the band check give the same results as before.